The AI-driven practice screen is misbehaving because the activity talks to the AI controller through the wrong calls. Restarting the AI run (the retry button, a track change on a started sheet, and the mode-driven refresh path) starts a new run without properly ending the old one. Picking a track on a started sheet with no replay changes an unrelated limit instead of moving the waterfall to that chord. Switching practice or challenge mode, and applying the accompaniment setting on restart, do not reach the controller's matching behaviour. Each of these actions should do what its user-facing control implies.

Right now every interaction between this activity and `aiController` other than `start()` goes through a setter whose name does not match what the surrounding code intends. Before each `startAiPlayback()` restart (the debounced retry click, the track-choice handler when `practiceState.isPlayerStarted()`, and the refresh path gated on `isNormalModeSelected()` and `pendingRefresh`) the code only calls `setAutoUpload(true)`. That flips a flag; it does not end the running session, so the new run is layered on top of the old one. The controller's `stop(true)` is the call that ends the current run. The `true` argument probably carries the same upload intent, which fits the existing comment about restarting "with autoUpload on", but I should confirm that against the controller.

`setPendingTrack` is the clearest mismatch. Its doc comment says the track value is handed to `aiController.maxDuration` when replay isn't available, which means a chord index is being treated as a duration. The replay branch calls `quameDex.moveChord(pendingTrack)`, so the non-replay branch should also move the chord, through the controller's stuck-mode `waterfallStuckModeMoveChord`. I'll update the doc comment to match. The value is still reset to 0 and the score timer still resumes afterwards either way.

The mode selection branches for the normal and challenge choices pass `resolveAiMode()` to `setMode`, and the accompaniment preference read in the restart path is passed to `setNoteEnabled`. Both go to the wrong target. The controller exposes `setPracticeMode` and `enableAccompany` for these, and the argument values themselves are already right. I'm not adding wrapper methods or changing the controller. The correct entry points already exist, and no other file needs to change. The fix is to call them directly.

Edge cases. Calling `stop(true)` on a controller that has not started yet (for example, the retry button before playback) needs to be harmless, so I should check how `stop` handles an idle controller. `stop` followed immediately by `start()` inside `startAiPlayback` must not race with any asynchronous teardown. The refresh path returns early in some cases, and there nothing should stop. Tests should pin down several behaviours. A restart stops the prior run exactly once before starting a new one. On a started sheet without replay, `setPendingTrack` moves the chord and the max duration stays unchanged. Selecting practice or challenge mode forwards the resolved mode to the practice-mode setter. The accompaniment preference reaches `enableAccompany` on each restart.